When a logged-out user taps one of the login-gated recommend items, the login dialog opens, but the item stays visually pressed. The early return skips the usual reset of the pressed state. After the login dialog appears, the tapped item should go back to its normal look, the same as after any other click.

In RecommendContent's click handling, several branches check DataHelper.getUserInfo() for null. If there is no user, they call DialogHelper.showLogin with the context cast to FragmentActivity and return early from antiShakeClick. A comment on the first of these says the pressedState reset at the end of the click does not run on this path. So pressedState.value stays true, and the item keeps its pressed appearance after the login dialog shows. The same gate appears in four places, including the branch sharing mediaLauncher with AI_Removal and the ones that launch on Dispatchers.Default.

I want the smallest fix that matches what the normal path does. I'll set pressedState.value = false directly before each return@antiShakeClick in these login branches, and update the comment so it no longer says the reset is skipped. I could move the reset into one place that runs on every exit, but that would mean restructuring a long branchy lambda. I'd also need to check that the async branches don't rely on the reset happening later. Clearing it at each early exit keeps the behavior local.

A test should tap each gated item with no user info and check two things: that pressedState is false afterward, and that the login dialog was shown.